The pelicula table stores many films more than once: it holds 143 rows, but far fewer distinct titles, so the same film appears repeatedly. Each film should be stored exactly once, and existing _id values should stay as they are so that nothing pointing at a film by its id breaks.

Right now the access test expects 143 rows in pelicula, with _id running from 1 to 143. That locks in the duplicated data as if it were correct. The duplicates probably come from how the bundled data or the load step inserts films, and that still needs a look. I want 80 rows, one per title. I'll drop the extra copies rather than rebuild the table with new ids. Renumbering to a contiguous 1 to 80 would be tidier, but anything that refers to a film by _id could end up on the wrong film. Keeping the survivors' ids leaves gaps, so min stays 1 and max stays 143.

The test should check the row count, that count(distinct titulo) equals that count, and that min and max _id are unchanged. One edge case: two genuinely different films with the same title would break the "each film is stored once" check. I'm accepting that, since titles are unique in this catalogue. Separately, FichaActivity should close its cursor once setear has used it.